The main screen's storage and category totals are unreliable. Internal and SD card space can be wrong because the block size used for them comes from a different volume than the one being measured. If the screen is recreated while a file walk is still running, the picture, video, audio, document and APK counts and sizes can end up wrong instead of matching what is on disk. The total app size can also credit a package with another package's size. Each walk should count every file exactly once, and each app should be credited with its own size.

In the storage calculation, the internal total and available bytes come from `statFs.getBlockCount()` and `statFs.getAvailableBlocks()`, but they are multiplied by `stat.getBlockSize()`. The SD card branch likewise reads its block size from `stat` instead of `sdstat`. If those volumes have different block sizes, the byte totals are wrong. The fix is to take each block size from the same StatFs that supplies the counts: `statFs` for the internal figures and `sdstat` for the SD card.

The counters are a second problem. `Get_All_File_Count_N_Size` zeroes the static totals (`temp_total_*`, the `*_Size` fields, `numberOfNonSystemApps`, `totalAppSize`) on the main thread and then calls `execute` on a new `Get_ALL_FILE_SIZE`. When an activity is recreated while an earlier walk is still in `doInBackground`, that reset lands in the middle of the old walk. The old walk keeps adding to the zeroed fields, and the new walk then adds on top of that partial result, so totals can end up doubled or truncated. The reset should happen at the start of `doInBackground`, where each walk begins. I am relying on `execute` running tasks one after another, so a new walk's `doInBackground` starts only once the previous one has ended; that scheduling should be confirmed. I would rather move the reset than cancel the running task or add a guard flag. The comment in `Get_All_File_Count_N_Size` about `Set_Text` touching views only from `onPostExecute` stays as it is.

The per-package size has a related cause. `getPackageSizeInfo` is invoked by reflection with an `IPackageStatsObserver`, and that observer's callback runs on another thread. The code reads `appSize` right after the invoke, probably before the callback has run, so it picks up the previous package's value. My plan is to zero `appSize` for each package, count down a one-shot `CountDownLatch` inside `onGetStatsCompleted`, and await it after each invoke, in both the first attempt and the retry. If both attempts throw, `appSize` stays 0 rather than carrying over a stale value.

This has a cost. If an invoke succeeds but the callback never arrives, the await blocks the background thread, so I want to check that the observer is always called once per request. An `InterruptedException` from the first `await` would drop into the retry path with a latch that may already be at zero, which is harmless. The app tab needs the same treatment: reset its size fields per package, wait on a latch before building each item, and take the package manager from the task's own `context`. In the adapter, the observer's result also has to be posted to the main thread before it touches a row.

For tests, the main screen test should start a walk, hold it busy, recreate the activity, release the walk, let things settle, and then assert that `Document_Size` still equals the value from a single walk. That pins down both the reset position and the one-after-another execution. A check that the app total no longer carries a previous package's size would also help, if the observer can be faked.